In the part-time job list, a "load more" page that was requested before a pull-to-refresh can still be added after the refresh has replaced the list. That happens when a newer load-more asks for the same page number, which leaves old or duplicated rows in the fresh list. When a stale page is dropped, the list also stops offering more pages until the user refreshes again. Stale pages should be discarded only when a refreshed first page has actually been shown since they were requested, and paging should keep working afterwards.

Today the load-more thread increments pageId, keeps that number, and sends it as arg1 of message 1. The handler drops the message when arg1 differs from the current pageId. A page number does not tell me which list it belongs to. After a refresh pageId is back at 1, so a new load-more asks for page 2 again. An older reply for page 2 that arrives late then matches, and its rows are appended to the refreshed list. The drop path also calls stopLoadMore, which probably blocks further loading, so one stale reply can end paging for the user.

I'll tag each request with a generation instead of a page. A counter, refreshes, goes up in the handler at the start of message 0, the point where a refreshed first page is shown, including the empty "暂无数据" case. The value is read into a final local on the main thread before the thread starts, so the tag reflects the moment of the request. The counter is only touched on the main thread, so it needs no locking. A failed refresh (message 2) keeps the rows and their page, and it deliberately leaves the counter alone, so an in-flight page for those kept rows still lands. For a dropped reply I'll call setLoadMoreSuccess instead of stopLoadMore, so the footer ends its loading state and the next page can still be requested. The rollback inside message 1 for empty or unparsable pages stays as it is.

A test should start a load-more, let a refresh deliver message 0, start a second load-more for the same page number, and then deliver the first reply. That reply must be ignored, the second must be applied, and loading must stay enabled. A second test should check that a reply arriving after a message 2 failure is still applied.